Clicking on an image that has a client-side image map does nothing useful. Hit-testing goes only as far as the image's own element, so the area under the pointer is never found, and its link can't be followed. What's needed is for a point over a mapped image to resolve to the map area whose shape contains it. Circle and polygon areas should match their real outline, not the bounding rectangle. The first area that matches should win, and points outside every area should still resolve to the image itself. Image maps are a common way to navigate pages, so this matters.

Today ObjectBox only knows how to turn an area into a bounding rectangle. findBoundingBox tokenizes coords, picks circle, polygon or rect by the shape attribute's prefix, and writes the rectangle straight into r, falling back to the whole box (0, 0, width, height) when the coords are short. That is fine for scrolling to or focusing an area. It is the wrong test for hit-testing, though: a circle's corners or a triangle's empty half would count as inside. CSSLayout.nodeAt then walks from the hit box up to a DOM node, so an image only ever yields its own element.

I'll split the geometry out into a private method that returns a java.awt.Shape in the box's own space. Circles become an Ellipse2D.Float, polygons the Polygon already being built, and rects a Rectangle, with the same fallback to the full box. findBoundingBox then just takes getBounds of that shape and translates it by the absolute position, so its results stay as before. On top of that shape method, a new areaAt(x, y) walks getUsemap()'s areas in document order and returns the first one whose shape contains the point, or null when there is no map or no hit. I reuse the parsing rather than write a second point-in-shape routine, so the two paths can't drift apart on odd coords.

Edge cases: a null usemap or null area list must return null, not throw. An area with too few coords covers the whole image, which matches the old bounding-box fallback. Overlapping areas resolve to the earliest, as browsers do. Coordinates passed in must be box-relative, so nodeAt has to keep the relative point that getBoxAt fills in instead of discarding it. It should then ask an ObjectBox for its area before falling back to climbing parents.

A test should render an image with a usemap holding a circle and a rect. It should check that a point inside the circle's bounding square but outside the circle does not hit it, that a point inside does, and that a point in no area yields the image element. It should also confirm findBoundingBox still gives the same rectangles.